The view-binding class for the card spending screen looks up every child view through a nested `R.id_2` class. That name is unclear, and it is not where the layout's view IDs are normally found. As long as these references stay, the binding cannot be trusted to compile or to find the right views. Binding the screen should locate each view by its normal resource ID, with the same field names, types and lookup order as today. The sibling screens that use the same pattern need the same fix, so that each screen binds reliably.

Today the `bind` method in CardSpendingScreenBinding runs inside a labelled `missingId` block. For each view it assigns an ID to the local `id`, calls `rootView.findViewById(id)` into a typed local, and breaks out on null. That leaves `id` naming the first view that is missing. Every one of those assignments reads from `R.id_2`: `backIconImageView` and `errorImageView`, the today, yesterday, week, month and year text views and layouts, `scrollview`, `txt`, `viewpager`, and the rest. The control flow itself is fine. The problem is only where the IDs come from.

The cause is that `R.id_2` is not where the resource compiler puts view IDs. Layout IDs for a module live under `R.id`. A nested `id_2` either does not resolve at all or, at best, holds integers that have nothing to do with this layout. In the first case the class won't compile. In the second, `findViewById` returns null or a view of the wrong kind. Binding then either throws for a missing view or hits the ClassCastException that the existing comment above `viewpager` warns about. Either way the screen doesn't come up.

My fix is to point every lookup at `R.id.<name>` and keep each identifier after the dot exactly as it is. The code suggests other options, such as keeping `id_2` and adding a matching constant table somewhere, or switching to `getIdentifier` with string names. I'm rejecting both. A parallel table can drift from the real layout. A string lookup gives up compile-time checking and is slower. The generated `R.id` fields are what the layout XML already declares, so using them ties each binding field to its view at compile time.

Some edge cases need care. The misspelt `thismothLayout` has to stay misspelt, because the comment there says the field and the layout ID must agree. "Fixing" the name here alone would break the lookup. The order of lookups must stay the same, because the existing comment says only the first missing ID is reported when several are absent. The types of the locals stay the same. `viewpager` remains a `ViewPager`, so a type mismatch in the layout still shows up as a ClassCastException rather than being hidden. I'm not touching the root view handling or the constructor call after the block.

Other code has to change too. The same `R.id_2` pattern is in the other binding classes: points history, saved cards, popcoins and rewards history. Some of those pass the constant straight into `findViewById` as well as assigning it to `id`, so both places need the same correction there. Further files probably carry it as well. I still need to search the whole project for any remaining `R.id_2` and check that every referenced name really exists under `R.id` in the matching layout.

A test should inflate the card spending layout, call `bind` on the root, and check that every field is non-null and of the declared type. That includes `thismothLayout` and the androidx `NestedScrollView` and `ViewPager`. A second test should bind a root that lacks one view and check that the thrown exception names that view's resource name. That confirms `id` is still set from the corrected constant before each lookup. Making sure the project compiles with no `id_2` references left is itself part of the check.